The screen that lists brand-circle posts by title has the same request logic copied into three places: the initial load, pull-to-refresh, and load-more. Each copy picks "follow" when the title is exactly "我关注的" and "likes" for every other title. Because the copies can drift apart, a fix to one can easily miss the others. I want the choice of list type to live in one place, so that all three entry points behave the same. Request parameters and paging must stay as they are.

Right now the setup path, the refresh handler and the load-more handler each have their own copy of an if/else on title. Each copy calls mPresenter.getBrandCircleList with a BrandCircleRequestBean. The bean takes "follow" or "likes", the account from CacheConfig, null, "1", start and limit. The three blocks match today, so behaviour is consistent. The problem is upkeep: the list-type rule and the explaining comment sit only next to the setup copy. Someone changing the rule could update one branch and leave the others behind.

I'll move the branch into one private method in the activity and call it from all three places. That method will carry the comment about the exact-match title and the non-null requirement. The method reads start and limit from the fields rather than taking them as parameters. That keeps each caller's order intact: refresh resets start to 0 and sets isRefresh before the call, and load-more adds 20 to start and sets the loading footer before the call. I'm not changing any of that.

Nothing about the requests themselves changes. title.equals still throws if title is null, the same as before. Fixing that is a separate decision, so I'll leave the method using title as-is. A test should check three things. The title "我关注的" sends "follow" on first load, refresh and load-more. Any other title, including an empty one, sends "likes". start is 0 after a refresh and goes up by 20 with each load-more.